The server callbacks in the contact-editing screen, and in the other contact and invite screens, name their parameters paramObject and paramBoolean. These names say nothing about the data. A reader has to trace each callback's generic type to know whether the value is a list of groups or a status result. Rename the parameters so each one states what it holds. Behaviour must stay exactly the same.

EditContactActivity has three DataCallback implementations, and each overrides processData. The group-loading one receives a List<ContactGroupVo>. It builds selectGs from the group names and appends to gids, which relies on gids still being empty at that point. The edit-submission callback receives an IntegerRtVo and checks that status is 200 before picking the add_contact_ok or add_contact_ok1 message. The group-get callback already calls its list data, but its boolean is still paramBoolean. I plan to rename the lists to groups, the IntegerRtVo to result, and every boolean to received. I'll keep data where it already exists, because it is clear enough.

This is a pure rename. Each new name is local to its anonymous method, so nothing outside these callbacks is affected. I still need to check that none of the new names shadows a field the bodies read, especially result and groups in the activity. The same vocabulary should apply in ContactGroupActivity, InviteActivityInput, ContactRrightMemu, ConstactActivity, OrgContactFatherFragment and PhoneConstactFragment. The SOAServiceUtils callbacks there take an int and a String instead of a boolean, and those parameters already have usable names. I'm leaving the existing unguarded 200 == result unboxing in ContactRrightMemu as it is, so the rename stays behaviour-neutral. There is no new logic to test. A compile check, plus a smoke run of adding a contact and loading groups, should show that behaviour is identical.